When bindClicksWithNetworkCheck is called with no network, the view never gets a click handler, so taps stay dead even after the network comes back. The network should be checked when the user taps. If offline, show the "no network" message; otherwise run the click handler.

At present bindClicksWithNetworkCheck calls NetworkUtils2.isConnected() once, when binding. If that returns false, it shows the toast and returns without calling subscribeClicks. The view is then left with nothing bound. A screen set up while offline stays unclickable for its whole life, and a screen set up while online keeps firing the listener after the connection drops. Both behaviours contradict the method's name.

I want to move the check inside the click path. I always call subscribeClicks, but with a wrapping Callbacks.ClickListener. Its onClick checks isConnected() on every tap. If offline, it shows the same "网络不给力，请检查网络设置" toast and returns. If online, it forwards to the caller's listener. I guard against a null listener because the wrapper is now always bound. Rebinding when connectivity changes would need a receiver and lifecycle handling, so I rule it out. Any debouncing in subscribeClicks probably still applies to the wrapper. A test should bind while offline, tap, restore the network and tap again, and check that the listener runs only the second time. It should also check that a tap made after going offline shows the toast and skips the listener.